The audio list fragment now extends the support library Fragment instead of an unclear base class, so its old `d()` accessor goes away. The ringtone, notification and alarm "use as" listeners still call `d()` on that fragment and need to keep working.

The ringtone listener dismisses the dialog and then calls AudioFileUtils.setAsDefaultSound with the fragment's selectedPath, type code 3 and `fragment.d()` as the context. If that call returns true, it shows a toast using the same `d()`. Everything sits inside a try that swallows exceptions. Once AudioListFragment extends android.support.v4.app.Fragment, the standard way to reach the host activity is getActivity(). The notification listener (type 2) and the alarm listener (type 1) make the same calls, so all three need updating together.

I only swap the context accessor. The type codes stay distinct, the toast still appears only on a true result, and the ringtone listener keeps its catch. getActivity() can return null if the fragment is detached. In the ringtone listener the catch would probably absorb the resulting exception; in the other two listeners it would propagate. A test should check that each listener passes its own type code together with the fragment's activity.